When the member info has no member type set, several screens crash with a NullPointerException. The crashes happen while building product order requests, in search, in order management, on the profile screen, in the parts adapters and elsewhere. A missing member type should be handled like any unrecognised type, falling back to the default behaviour instead of crashing.

In ProductDetailsHelper, both request builders read getMemberType() from CommonDataHelper's member info bean. They then call memberType.equals with "COMPANY_TYPE_JXS" and "COMPANY_TYPE_XLC" to pick setType 1 or 2. If the type is null, the first equals throws. The comment even states the requirement that memberType be non-null. The same receiver-side equals pattern appears across the app: SearchProductActivity, ManufacturerMyFragment, InquiryOrderDescActivity, AddPartsActivity, OrderConfirm2Activity, OrderManagerActivity, ProductDeatilsActivity, the two text adapters and EPCPartsBasketActivity. I'll flip each comparison to "CONSTANT".equals(memberType). That keeps the behaviour for every real value and makes null fall into the existing else path, or into no branch at all. I prefer this to adding explicit null guards at each site, since those would duplicate the fallback logic.

Negated checks need care. In AddPartsActivity, TextAdapter and EPCPartsBasketActivity, a null type will now count as "not JXS" or "not PTR". This matches how other unknown types already behave. The member info bean itself can still be null and is not guarded here. Only the two adapters check it, so the rest still need a look. I'll update the ProductDetailsHelper comment. Tests should pin down that a null type leaves setType unset and that JXS and XLC still map to 1 and 2.